On denser screens, text sizes set in layout XML on the text wrapper view come out too large. A default style resource passed to the view is also ignored. XML text sizes should give the same on-screen size at any density, and the given style resource should be honoured.

Right now the constructor reads textSize with a.getDimension, which already resolves the XML dimension to pixels for the current density. It then hands that value to TextView.setTextSize(float), which treats its argument as sp and scales it by density again. On an xhdpi screen the text therefore ends up about twice as large as intended. The fix I want is to keep the pixel value from getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. The other way would be to convert the pixels back to sp first, but that is an extra round trip and would probably lose precision.

Separately, obtainStyledAttributes gets 0 for the style resource, so defStyleRes (probably a constructor parameter) is silently dropped. UIView's constructor is being changed in the same way, so both should pass it through. The layout inflater test on xhdpi should pin the positive label's getTextSize() to the pixel value resolved once, alongside the dp layout sizes that UIView now reports.